The running-state binding for the LiveTrack screen no longer matches the code around it. It writes and reads a `viewModel` field that the shared base binding probably no longer declares. It calls getters such as `isListShown`, `getName` and `getActionButtonClickListener` that `LiveTrackRunningViewModel` does not offer under those names. It also loads the icon and sets the list adapter through helpers with unclear names. The screen should build and bind again against the real view model API and the project's shared list binding adapters, as the sibling bindings already do.

This binding stores the model in `setViewModel` after `updateRegistration(0, ...)` and sets dirty bit 0x1 so every view refreshes. In `executeBindings` it copies the model into a local and, for each dirty mask, pulls one value from it. Those masks include 0x1081 for list visibility and the icon, 0x1003 for the name text, 0x1401 and 0x1005 for the two action-button listeners, and 0x1801 for the action button text. It then pushes the values into views. The flow is fine. What is broken is the names it reaches for: the field `viewModel`, a set of model getters, `d.a_2.b` for the drawable and `x0.b_2.a` for the list adapter.

Related bindings such as `ListPanelBinding2` now assign `this.mViewModel` and read it back in `executeBindings`. They also call `ListViewBindings.setAdapter` from `bindingadapters`. So the base binding probably now holds the model as `mViewModel`, and this class has to follow that in both the setter and the read at the top of `executeBindings`. I still need to confirm the field declaration in `LiveTrackRunningBinding` itself. For the adapter I'll call the same shared static `bindingadapters.ListViewBindings.setAdapter`. I won't keep a local helper, because the other bindings already route through that one.

The getters need mapping to what `LiveTrackRunningViewModel` actually exposes. List visibility and the icon come from `isPaused()`. The name text comes from `getSearchValue()`. The two action-button listeners come from `getStopClickListener()` and `getDoneClickListener()`. The active state comes from `isTracking()`, the alternate label from `isFeatureEnabled()` and the layout click from `getPauseClickListener()`. The count comes from `getItemCount()`, the second button from `getStartClickListener()` and the action button text from `getStatusText()`. I'm keeping the local variable names, like `viewModelListShown` and `viewModelActionButtonText`, so the change stays narrow. Their names now read a little oddly next to the getters, but renaming them would touch every view-update block for no change in behaviour. The dirty masks stay exactly as they are, because the model's field-change ids are not part of this.

For the icon I'll use `AppCompatResources.getDrawable` with the same context and the same two resource IDs, chosen by the same boolean. It is the standard way to load a drawable that may be a vector on older platforms. The other option would be to look up or rename the unclear helper, but the AppCompat call is a known entry point and does the same job.

The edge cases carry over. With a null model every local keeps its default: false flags, null listeners, null adapter and null text. The 0x1fff guard still skips all getter calls when no relevant bit is set. When the paused state is false, the list is still `GONE` rather than `INVISIBLE`, so the layout collapses as before. Other files in the project probably need the same treatment, since the view bindings are moving from the `b_2`/`c_2` names to `ViewBinding` and `ViewBindings.findChildViewById`. I'll also grep for any remaining reads of `.viewModel` on this binding's subclasses or callers.

A test should bind a stub `LiveTrackRunningViewModel` and check several things. Toggling `isPaused` should flip the list between `VISIBLE` and `GONE` and swap the icon between the two drawables. The text view should show `getSearchValue` and the action button `getStatusText`. Each of the stop, done, pause and start listeners should fire from its own view. The list should receive the model's adapter. A second test should set a null model and confirm nothing throws and the views fall back to their defaults.